Every periodic request that TaskUtils starts, such as the biz config fetch, stays in its CompositeDisposable after it has finished. On a long-running timer these dead subscriptions pile up and are held until the whole composite is cleared. Finished calls should leave the container on their own, whether they complete or fail.

Inside the recurring tick, TaskUtils adds each API call's Subscriber to compositeDisposable through subscribeWith. The onError and onCompleted callbacks are empty, so nothing ever takes the subscriber back out. Over many ticks the composite grows without bound and keeps references to finished subscribers. I want each subscriber to remove itself from the composite when it reaches a terminal state. I'll use delete and not remove, because remove would dispose it, and a subscriber that has already terminated has nothing left to dispose.

I'll put this in a small private helper that both callbacks call with `this`. The helper reads compositeDisposable into a local and checks it for null first, because the field may be null or get reset while a callback runs on another thread. Both subscribers, including the one with the comment about the tick succeeding, need the same treatment. I'm also making the singleton `instance` field volatile so the lazy getInstance publishes it correctly across threads. A test should check that after a call completes or errors, the composite's size returns to where it was before the call.